Sprites drawn with a centred or bottom anchor vanish when they straddle the screen edge. A player whose anchor point sits just past the right edge, with half of the sprite still on the 176 by 208 screen, is not drawn at all, and the same can happen at the bottom edge. Such sprites should show whatever part of them is on screen. On the pitch, one of the two arcs at the top box is also drawn one pixel left of its partner, unlike the bottom pair. Several comments name loading and setup steps that do not exist under those names, which misleads readers.

The region-drawing routine in Game first turns the passed x and y into drawX and drawY by applying the anchor flags. For example, drawY loses frameHeight / 2 when flag 2 is set and loses height when flag 32 is set, and drawX is probably shifted the same way for the horizontal flags. The off-screen early returns that follow, however, still test the raw x and y against 176 and 208. A 24-pixel sprite centred at x 180 covers 168 to 192, so part of it is visible, yet the test x >= 176 rejects it. In the other direction, a sprite whose raw x is on screen but whose anchored box is wholly off is not rejected, and it only gets clipped away.

The fix is to run all four tests on drawX and drawY with width and height, so that the rejection uses the same box that is actually drawn. I considered keeping x and y and widening the bounds by the anchor offset instead. That just repeats the anchor math and is easy to get wrong for the VCENTER case, which uses frameHeight / 2 while BOTTOM uses height. Testing the already-anchored values is simpler and correct for every flag combination. The clip is reset to the full screen and then narrowed to the region, so a partly visible box is cut correctly once it gets past the early returns.

SpriteDrawer has the same pattern. There, the checks should also use the anchored c and i rather than x0 and y0, and its VCENTER comment needs correcting, so both drawing paths behave alike. I also want to check the edge cases. A box ending exactly at 0 (drawX + width == 0) or starting exactly at 176 should still be skipped, and the comparisons <= 0 and >= 176/208 keep that.

The pitch drawing has paired arcs at each box, drawn one pixel apart in y to thicken the line. The bottom pair both use x 125 - cX, but the second top arc uses 124, which leaves a slight smear on one side. Setting it to 125 makes the top pair match the bottom pair. Alongside this I am fixing the stale comments so they name the methods that really run: loadTeams in initGame and its state note, loadAssets in loadStep, and placePlayers where the buffer and frame size are set.

A test should draw a solid 24 by 24 image with TOP | HCENTER at x 180 onto a 176 by 208 image and check that a pixel left of the edge, such as at 170, carries the sprite's colour. A matching case near the bottom edge with VCENTER or BOTTOM would cover the y path. A case with a box fully past the edge should confirm that nothing is drawn.